The auto-tag background task for ID3v2 editing has several reliability problems. Sometimes a user's answer to the confirmation dialog is ignored, or the run is treated as cancelled even though the user did answer. When cover art is previewed, the downloaded art file is left open. When tagging hits a read, write, tag, MusicBrainz or any other error, it only prints a stack trace and does not record the failure. Answers should be honoured reliably, files should be released, and errors should be reported as failures.

The task runs on a background thread and loops until `yes`, `no` or `stop` is set. Those answer flags are probably written from the dialog's button handlers on the UI thread, but they are plain booleans. That means the worker is not guaranteed to see the update and could keep spinning. Making `yes` and `no` volatile fixes that visibility. There is also a race inside the loop. When the user taps a button, the dialog usually dismisses itself. So `isShowing()` can return false after the answer has already been recorded, and the task then marks itself `canceled` and `stop`. I'll re-check `!yes && !no` together with `isShowing()`, so that a dismissed dialog only counts as a cancel when no answer has arrived. `stop` and `canceled` are only written from this loop in the lines I touch, so I leave them as they are. Whether anything else writes them still needs a look.

In the "no" branch, a `FileInputStream` is opened on the art file only to decode a preview bitmap, and it is never closed. I'll close it in a finally block around `BitmapFactory.decodeStream`. That way it is released even if decoding throws. The resulting IOException from close is already covered by the existing catch.

Each catch clause, including the final `Throwable`, currently just prints, so the task ends looking like a success. Setting `failed = true` in every handler lets the completion code report the error. That assumes `onPostExecute` or a similar step already reads `failed`, which I should confirm. I prefer this over merging the catches, because it keeps the existing structure intact. A test should check three things. First, answering "yes" while the dialog dismisses does not set `canceled`. Second, a forced exception during tagging leaves `failed` true. Third, the art stream is closed after the preview.